This tangka activity still imports from the library's old utility package (NetUtil, PathUtil, Toaster, FileNameUtil.TempFileNames). It also implements NetBroadcastReceiver.NetEventHandler, while the library now offers one shared network-change listener. Other activities used differently named listeners, and they are moving to that same interface.

The activity needs to build against the library's current utilities and the unified listener, with no change in behaviour. Picking an image should still open the cropper with the same temp directory and PNG file names. Failed fetches should still show the same toast, and network changes should still be logged.

Today TangKaOnlineActivity_o uses several helpers from the old library package. It builds the crop paths in cropImage from PathUtil.getDirectory("/xjkj/fo_tang_temp/"), and it takes the crop and original base names from TempFileNames.cropName and orgName, each with ".png" added. onNetworkChanged calls NetUtil.getNetworkType and treats 0 as no network. The fetch-failure callback uses Toaster.show with R.string.fetching_failed when the user pulled down to refresh. The class implements NetBroadcastReceiver.NetEventHandler. The library has moved its helpers into a utils package and settled on one listener name. Sibling activities used NetworkListener or NetChangeListener, so the naming had drifted and each screen needed its own matching type.

The fix is mostly renaming, and it has to match how the sibling activities are migrating. NetUtil becomes NetworkUtils and Toaster.show becomes AppUtils.showToastResId. The crop names come from PicConstants.GongPinType.getTangKaThumbnailKey and getTangKaKey, and ".png" stays appended, as it was here. TangKaLocalActivity does not append it, and I'm keeping each file as it was rather than making them match. For the directory I'll use FileUtils.getDirPath(this, ...), which now takes a Context. TangKaLocalActivity calls getUserDirPath instead. It probably moved from PathUtil.getFullPath, and that may not be the same thing, so it is worth checking that getDirPath resolves to the same location the old getDirectory did. Otherwise the cropper will write somewhere the caller doesn't expect.

The interface swap to NetworkChangeListener matters most. This class already overrides onNetworkChanged, and PhoneLoginActivity is being renamed from onNetChange to onNetworkChanged. So the method name lines up, and only the implements clause changes here. The broadcast receiver's registration and dispatch code probably needs to accept the new type, and that still needs a look. Any other file still on the old package or old listener names will stop compiling once the old classes are gone, so the remaining callers have to move together.

Beyond a clean build, a check should confirm that cropImage puts the same directory and file names in the intent as before for a given pic_type, including the default -1. It should also confirm the toast still appears only on the drag-down failure path, and that the network log still separates type 0 from other types.